The app's login request currently goes out with no Authorization header at all, while the login endpoint expects the client to identify itself with Basic credentials. Login should send client Basic auth and still drop the previously stored token, so a stale bearer token never leaks into a fresh login.

Today XHttpClient treats a LoginRequest to /feBasics/user/app/login specially: it clears the stored "token" preference and posts without any Authorization header. The existing test pins that down by asserting the header is null. The login endpoint needs to know which client is calling, so sending nothing is no longer enough. Login should carry Basic client credentials rather than the user's old bearer token.

I'll keep the token-clearing behaviour as it is, so the preference still reads back as an empty string after login. Only the header changes. Rather than omitting auth for login, the client will attach a Basic header. The test should check that the header starts with "Basic " and not hard-code the encoded credentials. That keeps it stable if the client id or secret changes. The assertNull import then goes unused. I'll rename the test so it describes both behaviours. The header-building code in XHttpClient still needs a look to make sure no Bearer value slips through for login.